The express-feed loader in FeedAd calls its target layout `bannerContainer`, even though the method loads and shows a feed ad and has nothing to do with banners. This misleads anyone reading or changing the code. Rename the parameter so its name matches what it holds, with no change in behavior.

loadExpressDrawNativeAd in FeedAd takes a FrameLayout called bannerContainer. When showNow is true and a container was passed, the load callback empties that layout and adds mCurAdView to it. With showNow false, the ad is only kept for a later showAd. The layout is the express feed ad's host, so "banner" is simply a leftover name. It suggests a link to banner ads that is not there. I'll rename it to expressContainer in the signature and at its three uses inside the callback: the null check, removeAllViews and addView. The parameter is final and captured by the anonymous listener, so renaming it everywhere at once keeps the code compiling. The method is private and callers pass it by position, so no caller changes.

The same kind of cleanup fits elsewhere in the project. In both InteractionAd classes, methods named loadExpressDrawNativeAd should be called loadInteractionAd. Placeholder names such as name1, codeWith and b should get real names, and the unused second prefs key in FirstLaunchStore should go. There is no behavior to test, since it is a pure rename. The existing flow is enough: a build that compiles, and a feed ad that still shows in its container when showNow is true.